When a custom field arrives from the database without a "typ" value, processing it crashes and the whole material form fails to open. A field with no type should simply be treated as having no options, and the form should still load with its other fields.

Right now the option-row check in CustomFieldsToDb reads the "typ" child and calls equals on the result for dd, rb, box and cb. If a field snapshot has no "typ", getValue returns null, and the call throws a NullPointerException. The old comment even states that every snapshot must carry "typ". A field such as matOut/note with only nm, o and scrn breaks the sync of that mod, so the form never appears. I could wrap the block in a hasChild("typ") guard, the way the "mod" label is handled just above it. Flipping each comparison so the literal comes first is smaller, though. It gives the same result: a missing type matches none of the four and gets no option rows.

The rest of the field's handling stays the same. I'm also dropping the comment about the mandatory "typ". Whether the form's renderer copes with a null type still needs a look. The test should add a field with no type under matOut. It should then assert that the form opens with its page indicator, "Entry  1/2", and that the existing dc and ven fields are still present.